The theme preview page's view holder still implements our own binding interface, unlike the other screens that are moving to the standard AndroidX view-binding contract. Its field names also don't match the page's views: there is an app bar, an apply button and a back button. It should follow the same contract as its sibling holders, with fields named after those views, so the preview screen's code reads clearly.

Today BannerPageBinding implements the old BindingRoot interface. Its fields, besides rootLayout and banner, are contentLayout, textTitle and imageIcon, all generic names. The holder actually wraps the theme preview screen. The inner ConstraintLayout is its app bar, the text view is the apply button and the image view is the back button. Sibling holders such as TabPagerBinding, HourlyListBinding and WebPageBinding are switching to androidx.viewbinding.ViewBinding, and HourlyListBinding is also renaming to appbar and btnBack. So I'll make this class implement ViewBinding and rename the fields and constructor parameters to appbar, btnApply and btnBack. I'll keep the argument order, so any caller that builds it positionally stays correct. The getRoot override further down should still return rootLayout, which satisfies ViewBinding.

The siblings gain inflate and bind methods that look views up by id. I won't add them here, because ThemePreviewActivity finds the views itself and builds the holder, and a class comment will say so. Two ConstraintLayout parameters sit side by side, so a swapped call still compiles; I'll check the constructor call site in ThemePreviewActivity, and every use of the old field names must move to the new ones. A test should check that getRoot returns the outer layout and that each field holds the view passed in its position.